The device-settings result listener is built against placeholder types and helpers that do not exist in the project: odd import paths, a renamed null-check helper, AppSettings.instance and current(), a raw mResultCode field, and BleDeviceDialog.prepare(). It should use the real AndroidX, Kotlin and AppSettings APIs that the demo and home screens now use. There is also a placement problem: the Bluetooth device dialog opened after an OK activity result lands in the settings fragment's child FragmentManager, while the code that closes "bleTag" should find it where the menu shows it too. Both must agree.

Today this listener handles two things. For a fragment result, in kind 1 and in every other kind alike, it opens the progress dialog only when the bundle's "Result" is exactly "Yes" and a device is present. For an activity result, it opens a BleDeviceDialog under the tag "bleTag" when the result code is -1 (RESULT_OK). The logic is sound, but it reaches through names that do not match the project. It calls Intrinsics.requireParam with the name first, uses AppSettings.instance and AppSettings.current(), reads activityResult.mResultCode, types the fragment as BaseFragment and the dialog as AudioController, and calls BleDeviceDialog.prepare(). The sibling listeners for the demo and home screens already use kotlin.jvm.internal.Intrinsics, the androidx.activity.result and androidx.fragment.app types, AppSettings.INSTANCE, AppSettings.getDevice(), getResultCode() and BleDeviceDialog.initBluetoothAdapter(). I want this file to match them.

Most of the work is a mechanical mapping, but one detail is easy to get wrong. checkNotNullParameter takes the value first and the name second, the opposite of the old helper, so each of the six calls has to swap its arguments. The fragment becomes a plain Fragment, and the dialog is held as a DialogFragment so that show() can take a FragmentManager and a tag. I keep the AppSettings.INSTANCE local even though nothing reads it, because the sibling listeners keep it the same way. The comment that mentions AppSettings.current() has to name getDevice() instead.

The behavioural part is where the dialog lives. Right now it is shown on getChildFragmentManager(), and BleTagRunnable searches the child manager for "bleTag". I am moving BleTagRunnable to the parent FragmentManager, because the menu shows the dialog there. That means this listener must show it on getParentFragmentManager() too, or the runnable would once again find nothing when the dialog came from here. I could instead have the menu use the child manager, but I would rather move this one call site to match the shared manager than move every other site to match it. The home handler shows its dialog through the fragment's own manager, and that still needs a look to see whether it lines up with the same lookup. The comment should say the tag and the parent manager must both match BleTagRunnable, and that the runnable closes the dialog instead of only stopping its scan.

Several edge cases stay as they are. A missing "Result" key reads as "" and does nothing. Any answer other than an exact "Yes" is ignored. A "Yes" with no device from getDevice() opens no progress dialog. Any result code other than -1 opens no dialog. initBluetoothAdapter() still runs before show(), as in the home handler. The class header still implements ActivityResultCallback and FragmentResultListener, so onActivityResult keeps its Object parameter and its cast.

A test should pin down three things. First, after an OK activity result, a BleDeviceDialog sits in the settings fragment's parent FragmentManager under "bleTag", and BleTagRunnable then finds and closes it. Second, a cancelled result adds nothing. Third, for both kinds, a "Yes" with a device opens the progress dialog, while "No", a missing key, or no device leaves it closed.